With "show all folders' content" turned on, the main screen does not offer a proper media grid of every folder. Wanted: one grid holding the media of all folders, newest first. It should use the view type saved for that mode. Tapping an item should open the viewer, which pages through that same combined list starting at the tapped item. Turning the option off from that screen's menu should return to the normal folder list.

Right now the media screen assumes one folder. It takes the "directory" extra and sets the title from its filename. It also passes false for the show-all flag when it builds its MediaFetchTask, and it reads sort order and span count for currentPath alone. The plan is to have the empty path stand for all folders. In that case I skip the title, pass currentPath.isEmpty() as the fetch task's all-folders flag, and read the view type under "show_all". I am keying it that way because the view type dialog probably stores the all-folders choice under that key. I am not inventing a new one.

The viewer has to page in exactly the grid's order. So I am pulling the sorting out into a static sortMedia(config, path, media) that covers shuffle, "as read" and comparator sorting, so the viewer can probably reuse it instead of keeping its own copy. The click from the grid also needs to put show_all into the viewer intent. In the main activity, turning showAll on should start MediaActivity with an empty directory and finish. Turning it off from the media screen's menu should go back to MainActivity, and the view-type test needs updating for that.

My test creates two images in different folders, with a.png older than c.png. It sets showAll and view type 2 under "show_all". It then checks three things: the grid order is c then a, the span count is 1, and a click carries show_all. It also checks that the viewer lists both images and opens on a.png, and that the menu toggle clears showAll and starts MainActivity.